The account rules test decodes the QR code image the app renders and checks that its payload matches the logged RSA-encrypted source. Left to find the code on its own, the decoder may fail on the clean, machine-rendered bitmap and break the test. The decode should be reliable for this exact image, so the check reflects the app's behaviour rather than the decoder's detection.

Right now the test reads the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader hunts for finder patterns as it would in a camera photo. The image here is the app's own generated code: a clean, axis-aligned barcode with no perspective or noise. For that kind of image the general detection is probably both needless and fragile, and when it misses, decode throws and the assertions on the payload never run.

ZXing has a hint for exactly this case: PURE_BARCODE, which tells the reader that the image is an unrotated code on a plain background. I'll pass it through the decode overload that takes a hints map, using Collections.singletonMap with Boolean.TRUE. That means adding imports for DecodeHintType and Collections. I prefer this over cropping or rescaling the bitmap by hand, which would tie the test to the app's rendering size. The assertions stay as they are: the payload equals the second logged "qrCodeStr After" value, and it decodes to 64 bytes, one block of the 512-bit key.